Two method names say the wrong thing. The shared header click handler in the base activity is called onClick2, which says nothing about what it handles. The utility in CommonUtils that returns the app's version string is called packageName, which suggests something else. Both should be renamed so their names say what they do, and behaviour should stay exactly as it is now.

The base activity has one @OnClick method, onClick2, bound to iv_head_back, tv_head_action and iv_head_action. It switches on the view id, and for the back button it calls onHeadLeftButtonClick. The binding class finds each of the three views with Utils.findRequiredView, so every layout under this base must contain all of them. It attaches a DebouncingOnClickListener to each one, and each listener calls target.onClick2. The method name also appears in that class's class comment and in the three description strings passed to findRequiredView, which show up in the error message when a view is missing. I'm renaming the method to onHeadClick. The binding class must change with it, or it will call a method that no longer exists. I'll update the calls, the description strings and the comment, but not the ids, the listener type or the order of binding. The annotation processor would probably regenerate this class anyway, but keeping it consistent now lets the project compile either way. Any subclass that overrides onClick2 still needs checking.

In CommonUtils, packageName returns CoachApplication.versionName, so I'm renaming it to versionName. Its only caller I know of is SettingFragment, which puts the result in tvVersion. A project-wide search should confirm there are no other callers. A test should check two things: tapping each of the three header views still reaches the right handler, and the settings screen still shows the version string.